When a Wi-Fi printer address has a non-numeric port after the colon (for example, text instead of digits), opening the link throws an uncaught exception instead of returning an error code. A malformed port should be reported as a normal failure that callers can handle, the same as the other address problems.

Right now the open routine in WifiPrinterLink splits the address at the first colon and calls Integer.parseInt on whatever follows. If that text is not a number, a NumberFormatException escapes. The existing handlers catch SocketException, IndexOutOfBoundsException and UnknownHostException, and the comment even admits the exception leaves the method. Callers that expect an integer code get an exception instead. The later null check on host and portStr cannot help, because parseInt has already thrown by then.

I'll add a NumberFormatException handler next to the others and map it to 2. That fits the documented codes: 2 already covers a missing colon and other I/O errors, so a bad port is an address-format problem of that kind. It should not be 1, which is for socket, host and index errors. Validating the string by hand before parsing would copy what parseInt already does. An empty port after the colon also makes parseInt throw, so it goes the same way. Both comments need updating.

Tests should check that a port made of letters, and a trailing colon with nothing after it, both return 2 without throwing. A numeric port should keep its current behaviour.